Product results misbehave in two edge cases. A product whose price is "auf Anfrage" but never got a price and amount per hectare should still show "auf Anfrage". Sorting a list that includes a result with no weeds should not fail. That result should land last, with stronger-rated products first. Users otherwise see wrong prices or a broken ranking.

The existing price test only covers a result that gets "auf Anfrage" and is then passed through setPriceAndMengeHa with a zero price. getPrice probably depends on state that only that call sets. So a result that only ever had setPriceString called may return something other than the string, or fail. I want getPrice to fall back to the price string whenever no numeric price was set, and not only when the price is zero. I also want a test that pins down exactly that case.

For ordering, Result is Comparable and sorted with Collections.sort. compareTo probably reads each result's weed categories without checking whether any exist, so a bare new Result() may throw or sort unpredictably. I'll make compareTo treat a result without weeds as having no effect, so it ranks below everything. A test should sort a bare result, one built with chosenTwo(3) and one with chosenTwo(3, 4), then assert that the (3, 4) result comes first and the bare one last. The related selection and database-copy fixes are covered by their own tests elsewhere.